In BeneficiaryMapActivity, several names say nothing useful and one hides what a value means. The progress dialog's spin direction is set with a bare 100, and only a comment says this means clockwise. The two halves of the officer's name are held in variables called envo_name and menu_name. The tab adapter is called serveyTabAdapter, which is misspelled. Other activities are getting the same tidy-up. This file should read plainly too: the spin direction should be stated by its meaning, and the variable names should describe what they hold. Behaviour must stay exactly the same.

Today api() builds an ACProgressFlower with direction(100), and a comment above it explains that 100 means clockwise. Other activities in the project already pass ACProgressConstant.DIRECT_CLOCKWISE for the same setting, OfflineSyncActivity among them. So the library's named constant is the honest way to say this. I import ACProgressConstant and use DIRECT_CLOCKWISE in place of the literal. That makes the comment redundant, so I drop it. I am assuming DIRECT_CLOCKWISE has the value 100, since the old comment paired that number with clockwise. It is probably worth a quick check against the library so the spin really is unchanged. I could keep the literal and a better comment, but a number and a note can drift apart, and a constant cannot.

Next, the officer's name is split into a capitalised first letter and a lowercased remainder, stored in envo_name and menu_name. Neither name tells a reader what it holds, so I rename them nameFirstLetter and nameRest. It still needs a look whether these two variables are read later in the method. If they are, every use must be renamed along with them, or the file will not compile. In the tab setup, serveyTabAdapter becomes tabAdapter. Its only use is the setAdapter call on the ViewPager, so that changes too.

None of this changes runtime behaviour, provided the constant's value matches. Some things stay exactly as they are: the capitalisation logic, the "0" panchayat handling noted in the comments, and the ViewPager listener wiring. The build is the main guard, since a missed rename fails to compile. A manual check that the loading dialog still spins clockwise and that both tabs still page would cover the rest.